The sale statistics tests run two separate tests that each log in, set the project to P001, open the sale report screen and wait for its list of voucher kinds. One test checks the five kind names. The other opens the filter drawer, picks 是否含装修 → 是 and checks the 签约 totals for 2-201. This repeats the expensive setup, and the name check lays out the list by hand to read its rows. I want one test that covers both checks in a single session on the report, with the same assertions as before.

Right now `showsEachKindOfVoucher` starts `SaleReportActivity` after `AppTestSupport.loginToMain()` and setting `projectoid` to P001, then waits for the adapter on `containerLinear`. It checks that there are 5 items. To get at the rows it measures the RecyclerView at an exact width of 1080, lays it out, and reads `itemNameTv` from `findViewHolderForAdapterPosition(i)`. `fitmentChoiceAddsTheRoomsFitmentMoney` repeats the login, the pref, the activity start and the adapter wait before it clicks `R.id.right` and works with `filterExLv`. The two tests share the whole preamble and differ only in what they check afterwards.

I plan to merge them into one test and give it a name that says both things it checks. The name assertions come first, then the drawer interaction follows in the same activity. I'm moving the fitment test's Javadoc onto the merged test and adding a note that it begins with one block per voucher kind. For the rows, I'll use the `AppTestSupport.row(kinds, i)` helper rather than measuring and laying out inline. I'm assuming that helper exists and does the layout needed to reach an adapter position, and I should confirm it does before relying on it. One option is to keep two tests and pull out a shared setup method. That still pays for a login and an activity start per test, and here both checks can run on the same report state.

The order is what I need to get right. The name check only reads the list and clicks nothing, so the report should still be in its initial state when the filter drawer opens. The risk is that `row` may lay out the RecyclerView, and that might interact with the drawer views. That seems unlikely, because the drawer lives in a separate ExpandableListView. Another point is that a failure in the names part now stops the fitment part from running. I accept that, since both depend on the same loaded data.

The merged test should still pin down the count of 5, the exact order 签约, 认购, 小订, 排号, 选房, and everything the fitment part asserted about 应收房款, 已收房款 and inner area. Those fitment assertions stay as they are. No other file needs to change, as long as the `row` helper is already there.